Three bugs in the band service need fixing. Body-info records synced from the band lose their last byte. Re-analysing downloaded files picks the wrong name when the download path contains an underscore. Renaming the band still writes the name after the listener has already been told it failed with -1. Callers should get correct records, correct file names and one consistent rename outcome.

ByteUtil.cutByte copies the half-open range [start, end). The body-info parser cuts from 2 to lenTmp + 1, which yields lenTmp - 1 bytes. If lenTmp is the record length that follows the 2-byte header, as it probably is, the last byte is dropped. The later cuts of time, bodyPart and so on then read from a buffer that is one byte short, so the last field can be wrong or even out of range. The end needs to be lenTmp + 2. A test should feed a full record and check every BodyInfoBean field, including the last one.

In both re-analysis loops, fileName comes from tmpPath.split("_")[1]. Because tmpPath is a full path, any underscore in the download directory shifts the split. Splitting singleFile.getName() instead depends only on the file's own name. I need to change both places.

In the rename method, the branch that calls changeBandName(-1) falls through to writeCharacteristic. The caller then sees a failure and a write anyway. Returning after the listener call fixes this. A test should check that nothing is written on that path.